Click-and-collect orders show no collection card on the order details screen. The header section emits the title, status banner, refund card and home delivery card, but it leaves the click-and-collect card out because the card's view and its generated model no longer agree. The model still drives a code-button call the view no longer offers. The builder interface declares setters the model does not have. The card should appear like the other header cards when its mapper returns data, followed by the usual spacing. It should show the collection-code button only when tapping it can do something, because customers need the card to collect their order.

The card's model binds in two places: the full bind and the diff-based bind against a previous model. Both call toggleCodeButton with showCodeQR_Boolean. The view now exposes setShowCode for that flag, so both calls have to move to setShowCode. If only the full bind changes, an update that merely flips the flag would still go through the old call. Everything else the model hands the view stays as it is: the subtitle, icon, page view id, address nickname and the summary click listener, which comes from onQrClickListener_OnClickListener.

The mismatch with the header code is mostly about names. OrderDetailHeaders thinks of the card in terms of its presentation mapper's output: a date, an address, an alert message, directions and a collection-code click. The model's attributes are subTitle, addressText, alertText, showCodeQR and onQrClickListener. I could rename the attributes, but the view's setters and the rest of the model are written around the current names. Instead I will add small forwarding setters. date goes to subTitle, address to addressText and alertMessage to alertText. Each returns whatever the target setter returns, so chaining and onMutation behave exactly as they do for the real attribute. I will also bring the builder interface into line with the attributes the model really has: showCodeQR, mapAddress, pageViewId, subTitle, addressText, alertText, onQrClickListener and title, in place of setExpanded, setOrderId and the rest.

Directions are the odd one. The view has no text for them: the directions button and the map both open the map address's query. So directions get a new StringAttributeData field that never reaches the view. It starts as an empty holder, like the other text attributes, so it is never null. It goes into equals, hashCode and toString, which means a change in directions still counts as a model change even though nothing visible changes. That is slightly wasteful, but it is honest about the model's inputs. Leaving it out would let two models with different directions compare equal.

The collection-code listener should carry the button's visibility with it. A forwarding setter calls showCodeQR with whether the listener is non-null and then stores the listener through onQrClickListener. A null listener hides the button instead of showing one that does nothing. The header always passes a listener, and that listener reads placedOrder.collectionCode from the order captured at build time, which may be null. Deciding what to show in that case is left to callbacks.onCollectionCodeClick, not to the card. One thing to keep in mind: hashCode counts onQrClickListener only as present or absent, so swapping one non-null listener for another does not change the hash.

Outside this class, OrderDetailHeaders needs to import the model and emit the card after the home delivery block. It sets the id, title, map address, page view id and the mapped fields, then adds a spacer sized by order_details_card_spacing. Its doc comment should stop saying the card is out of the build. The view side also changes: its entry-point annotation names AnimatedCollapsibleWithTitleConstraintLayout, the map is set up through onCreate(null), and there is a view binding for the content layout. These probably need a look together with the other files.

Tests should pin down the following. Both bind paths call setShowCode with the flag. onCollectionCodeClickListener(null) leaves showCodeQR false, and a real listener sets it true and stores that listener. date, address and alertMessage produce models equal to ones built with subTitle, addressText and alertText. Two models that differ only in directions are unequal and hash differently. A fresh model's directions holder is empty, not null.